When the sort order changes in the video list, or when the user comes back from a video, the list empties and then reloads whatever page was last reached instead of page 1. Both cases should reload the list from the first page, with paging working again.

In VideoListActivity, the sort-change handler and onEventComming (for event 10004, which VideoDetailActivity.onStop posts) both call data.clear() and then requestVideos(currentId). Neither resets currentPage. So after the user scrolls through a few pages, the reload asks for that later page and shows it as if it were the start of the list. Any paging state that the refresh path would restore probably also stays as it was. The list refresh already does what I want: it goes back to page 1 and turns paging back on. So I call onRefresh() after clearing. I prefer that to setting currentPage by hand, because the reset logic then stays in one place.

NewListActivity has the same bug in its sort handler, and I fix it there the same way. I still need to check exactly what onRefresh() resets in RecyclerConditionActivity. A test should page forward, change the sort (and also return from a video), and then check that page 1 is requested and that load-more works afterwards.